Tapping a product-ids notification a second time misbehaves. The products screen can open more than once, or open from the earlier answer before the new one arrives. Each tap should open the products list exactly once, built from that tap's own answer, and Back should return to the notifications list.

Today `filterProducts` calls `homeViewModel.getNotificationProducts(ids)` and then attaches a fresh `observe(this)` to `dataNotificationProducts` on every call. Because the owner is the fragment itself, none of those observers go away while it lives, so they pile up. LiveData also hands its current value to a newly attached observer at once. On a second tap, the stale success from the first request therefore opens `openBannerProducts` immediately. When the new answer lands, every accumulated observer fires again, so the screen is pushed several times.

I'll switch to the shared `observeNext` helper from the util package, which `ContactUsFragment` is also moving to for the same pattern. It should skip the value already held, handle only the next emission, and drop the earlier call's observer. I'm not reworking the view model into one-shot events, because other screens probably rely on `dataNotificationProducts` as plain LiveData. A test should tap the notification twice. It should wait each time for a new value and check that the current screen lists products 1, 3 and 9, and that Back lands on `NotificationsFragment`.